The shared base fragment and its siblings are hard to read because they rely on bare magic numbers. There are raw SDK levels like 24, the value 63 passed as an HTML parsing flag, a raw 0 used as a toast duration and as a transparent colour, and a string literal used for the brightness setting. The static phase field is named `initState` even though it tracks whichever phase the flow is currently in. I want these replaced with the platform's named constants and the field renamed, with no change in behaviour, so future readers can see the intent.

Right now BaseFragment holds a public static `initState` that every fragment shares. HostActivity resets it to Phase.INIT, and the identity activity compares it against Phase.RESULT in onBackPressed. So it is really the current phase, and the name misleads. Renaming it to `currentPhase` means updating every reader and writer. HostActivity and the identity activity are two of them, and other subclasses that set it when they create their view probably need a grep too. Since it is public static, any code outside the project that touches it would break, so that is worth checking.

The rest is swapping literals for their platform equivalents. The brightness key "screen_brightness" becomes Settings.System.SCREEN_BRIGHTNESS. The ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The SDK_INT >= 24 check becomes VERSION_CODES.N, and the fromHtml flag 63 becomes Html.FROM_HTML_MODE_COMPACT. The toast duration 0 becomes Toast.LENGTH_SHORT. The key thing is to keep every value exactly the same: LENGTH_SHORT is 0, TRANSPARENT is 0, N is 24, and FROM_HTML_MODE_COMPACT is the combined separator flags, 63. Keeping the values means nothing changes at runtime. I'm picking named constants over local static finals like PortraitFragment's ZERO because the platform names already say what they mean. For the same reason, ZERO and similar local constants get dropped.

The same cleanup should happen elsewhere for consistency. That covers the raw 16, 17, 18 and 21 SDK checks, the other flag-63 calls in the guide fragment, and renaming the portrait fragment's crop fields to photo. There is nothing new to test for behaviour. The build must compile, and an existing check of back handling at the RESULT phase should still deliver the result.